The app-drawer adapter is hard to read and refers to the theme 2 screen's app list by a name that suggests it holds phone numbers, when it actually shows the main app list. The adapter also passes raw numbers for view visibility, copies the shared view model into throwaway local variables, and keeps an exception variable that is assigned in catch blocks but never read. I want this code tidied so it reads plainly and matches the clearer field names in the theme 2 activity. Launcher behaviour must not change: tapping, quick-number assignment, selection mode and app launching all work as they do now.

Today `AppAdapter` drives both launcher themes through static fields on `MainActivity` and `MainActivitytheme2`. In `showAppMenu` and `onAppClick` it calls `setVisibility` with bare `0` and `8`, relying on the comment above the first call to explain them. When assigning a quick number in hidden mode, it copies `MainActivity.viewModel` or `MainActivitytheme2.viewModel` into locals named `launcherViewModel` through `launcherViewModel4`. It uses each one for a single `shortcuts.add` and `count` read, then goes back to the static field on the very next line. At the top of `onAppClick` it also declares `RuntimeException e`, which the catch blocks assign from `e2` and `e3` but nothing ever reads.

The main driver is the field renaming in `MainActivitytheme2`. Several fields are being given names that say what they hold. The one that matters here is `numberList`, which becomes `mainList`. It is the recycler that `ItemListUtil.showItemList` and the `LauncherHelper` hidden-mode setup swap in for `mainMenuLayout`, and its old name hides that. Once it is renamed, the theme 2 hidden-mode branch of `onAppClick` no longer compiles until it hides `MainActivitytheme2.mainList` instead. `ItemListUtil` and `LauncherHelper` need the same update. The other renamed fields, such as `networkLabel` becoming `imeText` and `signalLabel` becoming `modelText`, matter to `ThemeContactHelper`. I still need to search the project for any other code that uses the old names.

Since I am editing this file anyway, I'll clean up the rest of it. I'll replace the bare integers with `View.VISIBLE` and `View.GONE`, so the calls explain themselves. I'll leave the existing comment about 0 and 8 where it is. I'll drop the `launcherViewModel` locals and write `MainActivity.viewModel.shortcuts.add(...)` with `MainActivity.viewModel.count` directly, which matches how the following `prefsStore.addQuickNumber` line already reads the field. That also lets me drop the `LauncherViewModel` import. `ItemListUtil` has the same alias pattern in `moveToSelected` and the restore loop, so I'll inline those too. I'll also remove `RuntimeException e` and name the caught exception `ignored`, which says honestly that launch failures are swallowed here. I considered logging them, but that would change behaviour, and this pass should not.

Inlining is only equivalent if the static `viewModel` does not change between the alias being taken and being used. Both uses sit in one expression, with nothing in between that could reassign the field. Both the in-memory shortcut and the stored quick number still get the same `count`. The two catch blocks still catch exactly `ActivityNotFoundException`, `IllegalStateException`, `NullPointerException` and `SecurityException`, and still do nothing with them. A failed launch stays silent, as it was.

The visibility values are numerically identical, because `View.VISIBLE` is 0 and `View.GONE` is 8. Both themes keep their split on the `themee`/`thame` preference. So the only runtime-relevant edit is the renamed theme 2 field, and the compiler will catch any reference I miss.

For tests, I want theme 2 covered so the rename gets exercised. After a pick in hidden mode, `hidden` should be false, `mainMenuLayout` visible and `mainList` gone. `shortcuts` should gain a `QuickNumber` with the current `count`. On API 25 and up it should store the component and user strings; below that, the package name and an empty user. The same check is worth running under theme 1 with `optionsLayout` and `MainActivity.mainList`. For `showAppMenu`, a system package should hide the uninstall text and a user app should show it. A launch that throws `ActivityNotFoundException` should still leave the adapter without a crash.